The round method on the `BlockTransform` interface is being renamed so that the interface reads as a general block transform instead of one tied to cipher rounds. `BitsliceRoundFunction`, which implements that interface, must follow the new name, or it will no longer override the interface method or compile against it.

`BitsliceRoundFunction` implements `BlockTransform` through `applyRound(byte[] in, byte[] out)`, marked `@Override` and `final`. The method ignores both arrays and mutates the shared `BitsliceState` that the constructor keeps without copying. The Javadoc on that constructor also names `applyRound` when it warns that every call changes the shared object. With the interface method becoming `transform`, the `@Override` here would fail to compile. So I rename the method and update the Javadoc reference to match.

The signature, the `final` modifier, the in-place update of the state words and the fact that the byte arrays are not read all stay exactly as they are. This is purely a naming change. Other implementers and callers of `applyRound` in the project probably need the same rename, and I still need to check for them. A test should call `transform` on a shared state and check that the state words change just as they did under the old name.